In the clipboard style panel, a format whose output options have bit 1 set should be active only on its own. Today, turning on a format without that bit leaves any bit-1 format active beside it. Turning on an ordinary format should switch off any bit-1 format.

When a format changes, the handler adds its id to activeFormats. Then, if the last changed media lacks output option bit 1, it returns at once. Otherwise it removes every active format without bit 1. By the code's own comment, a bit-1 format has already cleared the set before this point, so that pass finds nothing. The rule that matters is never enforced: when the user turns on a format without bit 1, any bit-1 format that was already active stays in activeFormats. The condition is simply the wrong way round.

I am inverting it rather than adding a new branch. A bit-1 format returns early, since the earlier clear probably already covers it. A format without bit 1 goes on to a pass over media that removes every active entry with bit 1. The format just added lacks the bit, so it survives, as do other ordinary formats that are already active. The pass loops over the media array, not over the set, so removing entries inside it is fine. A test should turn on a bit-1 format and then an ordinary one, and check that only the ordinary ones remain. It should also confirm that turning on a bit-1 format still leaves it as the only active format.